When an expert has no head picture, the expert recommend detail screen breaks. Picasso throws on an empty path, so a blank headpic value fails instead of showing the default avatar. An expert without a photo should simply show the default icon.

Right now the detail activity passes expert.getHeadpic() straight to Picasso.with(this).load(...), with export_default_icon as placeholder and error drawable. Picasso rejects an empty path outright rather than falling back to the error drawable, so an empty headpic never reaches the fallback. I'll guard the load with TextUtils.isEmpty and skip Picasso when the value is empty. Since this is a single detail view and not a recycled row, the icon view probably already shows the default icon from the layout, so I leave it as is. That needs confirming in the layout.

The list adapters (ExpertRecommendAdapter, HomeExpertAdapter, HomeExpertAdapter2) load headpic the same way and get the same guard. There, rows are recycled, so the empty branch must also set export_default_icon explicitly, or a row could keep the previous expert's picture. The adapters that don't already import android.text.TextUtils need that import. A test should cover an empty headpic and a null one, expecting no crash and the default icon. It should also check that a non-empty URL still loads through Picasso.